When the product of state-variable value counts is large, the check against `--state-max-num` gives the wrong answer. Two 16-bit state variables, or one 32-bit one, make about 2^32 states, far above a cap such as 100. Yet the count wraps to a small number, so the transformer tries to list every state by value instead of splitting path predicates. Above the cap, the result should match a run with no cap, and the run should finish in reasonable time. The count must be exact however wide the variables are.

Today `createStateContainer` builds `stateMaxNum` as an `int`. It multiplies in one count per variable, and `getValueNum` produces that count as `max.subtract(min).intValue() + 1`. Both steps lose information. For a 32-bit range, `intValue` of 2^32−1 is −1, so the count comes out as 0. For two 16-bit variables, each count of 65536 is right, but their product 2^32 wraps to 0 in an `int`. Either way, the check `container.getStateMaxNum() <= getStateMaxNum()` in the enumeration branch compares 0 with the cap and passes. The transformer then goes down the enumerate-by-value path, which is wrong and probably far too slow. The comments already admit both overflows.

The bounds already come in as `BigInteger`, so I will keep everything in `BigInteger`. `getValueNum` will return `max − min + 1` exactly, and the product will be built with `multiply` starting from `BigInteger.ONE`. `StateVariableContainer` needs the same type for its field, its constructor parameter and `getStateMaxNum`. The comparison becomes `compareTo` against `BigInteger.valueOf(getStateMaxNum())`, and the `getStateMaxNum() > 0` guard stays in front, so the default cap of −1 still always falls through. I considered switching to `long`, but that only moves the overflow: a few 64-bit variables would wrap again. Stopping the product early once it passes the cap would also work, but it tangles the loop with the cap and is harder to read. Exact arithmetic is simpler and obviously correct.

The per-variable counts in `valueNumMap` stay `Integer`, filled with `valueNum.intValue()`. That truncation is harmless only if the counts are read just in the enumeration branch, which is reached only when the product is at most a positive `int` cap. I believe that holds, but I still need to confirm that nothing else reads the map. Under that branch, if every count is at least 1, each count is at most the product and so fits in an `int`. I will leave a comment saying so. A count below 1 would need max below min, which I don't expect from the bound helpers, but it is worth a look.

While in this loop I also want to fix the invariant case. When a variable has a declared invariant but one of its bounds is not a constant value, the unconditional `continue` currently skips the variable entirely. It gets no map entry and no factor in the product, and completeness is not cleared. I will move the `continue` inside the branch where both bounds are constants. Then a non-constant invariant falls through to the data-type handling, as if there were no invariant. That can change the count and the completeness flag for such variables, so the existing tests deserve a rerun.

The test should use a small VHDL design with wide state variables. It should run it twice with `--state-max-num 100`: once with `--state-vars w` (one 32-bit variable) and once with `a` and `b` joined by the path separator (two 16-bit variables). It should assert that each capped run gives the same states as an uncapped run. That pins down the exact product and the fall-through to predicate splitting. A timeout guards against the slow enumeration path coming back.

I'll also extract a `runOn(design, options)` helper in the test class so the new test can name its design file, while `run` keeps using `fsm.vhd`.